The notifications card fills up to three slots from the stored notifications each time configuration is delivered. When there are fewer notifications than slots, the unused slots keep whatever they showed before. That can leave stale or empty entries on screen. Unused slots should be hidden so the card only shows real notifications.

Right now populateNotifications walks the notifications array and calls showNotification on privGroups[count++]. It stops once count passes MAX_USER_NOTIFICATIONS - 1. Slots past the last notification are never touched, and the comments say as much. Because notifications are read again on every configuration delivery, going from three notifications to one leaves slots two and three showing old content, or whatever visibility the layout gave them. The fix is to take responsibility for every slot on each pass. After the fill loop, I loop from count to privGroups.length and set each remaining group to View.GONE.

I use GONE rather than INVISIBLE so the card collapses instead of keeping blank space. Whether showNotification makes a slot visible again when it is reused later still needs a check; if it doesn't, hidden slots would stay hidden. Both comments need updating to match. A test should cover going from three notifications to one or zero, and confirm the trailing groups are GONE and the first is shown.